The sign-in test `loginStoresTokensAndProfileAndShowsMainScreen` checks the stored user with Kotlin's bare `assert` and a roundabout null comparison. Those checks may not fire on device, and a failure says little. The test should reliably fail with clear JUnit messages when the stored profile or token is wrong.

Right now the test signs in through `compose.startSignedIn()`, loads `storedUser()`, and checks two things. It calls Kotlin's `assert(user.ovpn!!.startsWith("client"))` and `assertNotEquals(null, user.refreshToken)`. The Kotlin `assert` only throws when JVM assertions are enabled, and on an instrumented Android runtime that is probably not the case. So a wrong `ovpn` value could pass silently. `assertNotEquals(null, ...)` does work, but it reads backwards and its failure message is muddled.

I'll use JUnit's own `assertTrue` for the prefix check and `assertNotNull` for the refresh token, and add the two imports next to the existing `assertEquals` and `assertNotEquals` ones. `assertNotEquals` may still be used elsewhere in the file, so its import has to stay until I check. If `ovpn` is null, the `!!` still throws an NPE, which fails the test as it should. The test then pins down that `ovpn` starts with "client" and that a refresh token is stored.